The user-management menu and the user popup decide what to show from bare numeric manage levels: 240, 230, 220 and 80. The same numbers are repeated across switch statements and long conditions, so it is hard to tell which role each one means. It is also easy to mistype one or miss one when a level changes. I want these checks to refer to the roles by name, from one shared definition. Behaviour must not change: every role should still get exactly the same menu entries, the same "super util" item and the same badge icon.

Right now `buildMenuItems` switches on `roleType`. Case 240 gets `fullMenuItems`, 230 gets `limitedMenuItems`, 80 gets `guestMenuItems`, 220 gets `emptyMenuItems`, and anything else falls to the default branch. Further down, the show/hide entry is skipped when `roleType` is 220 or the mic is on. The 999 "super_util" entry is added for 240, 230 or 220, and that same three-way check is written out twice. In the loop over menu indices, `roomType == 80` shifts index 1 to 2. Index 1 is dropped when `roomType` is 230, 220 or 240, or when the target is the anchor. The popup's badge switch maps the same four numbers to `icon_kong`, `icon_guan`, `icon_chaoji` and `icon_xun`. Nothing ties these literals together, so a reader has to know by heart that 240 is the super manager.

The fix I want is to use named constants from `GuizuUtil`, which already lives in the common library: `SUPER_MANAGE`, `GUANFANG_MANAGE`, `GUAN_LI_YUAN` and `XUNGUAN`. I need to check that each one exists there with exactly the value it replaces: 240, 230, 80 and 220. If any is missing, I have to add it with that value. The `switch` statements need compile-time constants, so these must be `static final int` fields, not values computed at runtime. I considered a local enum or private constants in this class. But the popup uses the same levels, and a shared definition in the common utility means both screens stay in step. An enum would also force conversions at every point where an int level comes in from the server data, which is more churn than this cleanup deserves.

The `roomType` comparisons are odd: they test a room type against the same numbers as the role levels. I don't fully understand why, and I won't change the logic here. I will use the same constants so the values stay identical, and leave a closer look for later. The existing comments still describe "role type 220" and "a room of type 80". They stay accurate, since the values do not change, though they could be reworded to name the roles.

The edge cases to watch are the default branch and unknown levels in the popup, where `drawableId` stays 0. These must behave exactly as before. I should also search the rest of the project for other places that compare a manage level against 240, 230, 220 or 80. The popup is the obvious one I am updating alongside this file, and any others should probably move to the constants too so the definitions don't drift.

For tests, I would pin the mapping itself first: assert that the four constants equal 240, 230, 80 and 220. A later edit to the constants would then fail loudly instead of silently changing menus. Beyond that, for each role value plus an unrecognized one, `buildMenuItems` should return the same list as today. The 999 entry should appear only for the three senior roles when the target is the current user. Index 1 should be dropped or shifted for the same room types as before. Finally, the popup should pick the same icon for each level.